The login tests leave several flows untested. There is no check that agent ("经办") login persists as part of the session, that the privacy-policy link on the login screen opens the right page, that changing an existing gesture password works, or what happens when the user picks another login method from the quick-login screen. That last flow is broken today: choosing "my phone" from the gesture screen's "more" menu opens the login screen without the phone-login form. It should show that form. These flows should work and be covered by tests so they do not silently break again.

The login test class covers plain password login and first-time gesture setup. It does not cover the agent-login toggle in the title bar, the clickable agreement links, changing a gesture, or OtherLoginActivity's "more login" dialog. I want one test per flow, written the way a user would go through it.

The dialog is where the bug is. For positions 0 and 1, OtherLoginActivity opens LoginActivity with "isFromOtherLogin" set to true and "isMobileLogin" set to whether the position is 0. LoginActivity only reads isMobileLogin when isFromOtherLogin is false, so the phone choice is ignored and the phone form never appears. I could change LoginActivity's reading order, but that screen has more entry points and the ordering probably exists for a reason. The smaller fix is at the caller: send "isMobileLogin" for position 0 and "isFromOtherLogin" for position 1. The phone login path already skips the quick-login redirect on its own, so it does not need the other flag. I will leave a short comment explaining this, because the single computed key looks odd without it.

The new tests depend on toasts. The toast helper polls ShadowToast.getTextOfLatestToast(), so a stale "登录成功" or "手势密码设置成功" from an earlier step could satisfy a later wait. The shared start and tap helpers should reset ShadowToast. That way toast() only sees toasts shown since the last tap or start, and I will update its doc comment to say so. This affects every test class that uses the base, which is intended.

For agent mode, the toggle is the third child of titleBarView. It should read "经办登录", switch to "用户登录" when tapped, and hide llUserActions. After a normal login, Hawk should hold "isHandler" as true. For the agreement link, I take the second ClickableSpan in tvProtocol. I check that its covered text is "《隐私政策》", call onClick, and assert that WebViewActivity receives title "隐私政策" and a runUrl ending in "/web/agreement/privacy". Picking the span by index is fragile, so the text assertion acts as a guard.

For the quick-login test, I store a logged-in user with gesture enabled and start OtherLoginActivity with loginType "GESTURE". After tapping tvMoreLogin, I expect the fingerprint entry tv_login_printfinger to be gone, probably because fingerprint login is not enabled for this user. Tapping tv_login_my_phone must land on LoginActivity with llPhoneLogin visible, which is exactly what the fix makes true. For changing a gesture, I seed GESTURE_PWD with the MD5 of "0367", tap modifyGestureLayout on GestureLoginActivity, and draw a wrong pattern. I expect "原手势密码错误，请重新绘制", then the correct old pattern and "请绘制新手势密码", then the new pattern twice. The test ends on the success toast and the stored MD5 of "2468".

Other tests need small additions while I am here. The password change test should follow ChangePwdSuccActivity's back button to AccountSecurityActivity. The services tests should cover the elder-mode switch and drive the update dialog through to the install intent, with DownloadService bound through the shadow application. That checks that the downloaded file is handed to the installer with the APK mime type.